The click listener that returns home after a successful purchase closes the goods-detail and payment screens through an unclear helper, b.w.a_2.F. Readers cannot tell what it does. The code should use the project's readable utility library instead, keeping the same closing order.

Right now onClick calls b.w.a_2.F on GoodsDetailsActivity.class and then on GoodsPayActivity.class, and only after both calls does it run activity.finish(). The class comment documents that order in terms of the same unclear name. The name says nothing about its purpose, so it is hard to read and hard to trust. Other screens use the same kind of helper and are getting the matching blankj utilcode call, for example ActivityUtils.finishActivity in GoodsGiveDataHandler and SizeUtils conversions elsewhere. I want this file to match them.

I'll import ActivityUtils and call ActivityUtils.finishActivity for each class in the same sequence, keeping activity.finish() last. I'll also reword the comment so it names the real call. The behaviour I must preserve is that both earlier screens are closed before the success screen itself finishes. A test should check that after the click neither GoodsDetailsActivity nor GoodsPayActivity remains on the stack and the current activity is finishing. I should also check that finishActivity does nothing harmful when one of those activities isn't open.